The brush classes give their fields names that do not match what they hold, and this makes the code easy to misread. In the gradient brush, `size` holds the requested stroke width that `getStrokeWidth` returns. `strokeWidth` holds the wider width actually set on the paint. `smoothness` backs `getSize`/`setSize`, and `variant` backs `getOrder`/`setOrder`. The other brushes have the same kind of mismatch. Each field should be named after the public accessor it serves, and the same naming should be used in every brush. Drawing, widths and accessor results must stay exactly as they are.

Right now `setStrokeWidth2` in the gradient brush truncates the requested width into `size` and then sets the paint to `size + 3` through a field called `strokeWidth`. `getStrokeWidth` returns `size`. `draw` builds the `LinearGradient` from 0 to `strokeWidth`, which is the padded value. `getSize` reads `smoothness`, and `getOrder` reads `variant`. So each name points at a different concept than the accessor next to it, and the comment in `draw` talks about "strokeWidth" while meaning the painted width.

I am renaming the fields and leaving the accessors alone. Those accessors are probably part of the `Brush` contract that callers rely on, and the private fields are the only part that is free to change. The new scheme is `strokeWidth` for the requested width, `paintWidth` for the padded width set on the paint, `size` for the value behind `getSize`, and `order` for the value behind `getOrder`. The risky part is that the old and new names overlap. `size` becomes `strokeWidth`, `strokeWidth` becomes `paintWidth`, and `smoothness` becomes `size`. All of these are ints, so a rename done in the wrong order would still compile and would quietly swap meanings. I have to check each use by hand. That includes the gradient end point in `draw`, which must stay the padded width, and the comment there.

The same mapping applies to `DashedPenSketch`, `LineBrush` and `GlowBrush`. In `LineBrush` the capped value becomes `paintWidth`, and it also drives the jitter offsets. In `GlowBrush` the three blur paints use the requested width. A test should pin down behaviour across the rename. `getStrokeWidth` returns the truncated requested width. The gradient and dashed brushes' paint width is that value plus 3. `LineBrush`'s paint width is capped at 10. `getSize` returns the truncated size, and `getOrder` returns what `setOrder` stored.